In the construction requirements screen, the white heading text (for example "Insufficient resources") and the smaller white "available after" line can sit on a light or undefined background, so they are hard to read. Both should have enough contrast against what lies beneath them to stay readable.

In ConstructionRequirementsFragment, the heading label gets its text, a white color from R.color.TextColorWhite, a 16sp size and 15px vertical padding. The availableAfterView label is also white, at 12sp. Neither label sets a background, so whatever the parent layout draws shows through, and white on a pale ground fails contrast. I'll give each of these TextViews the DialogDarkGround color resource as its background. This keeps the fix local to the labels. Changing the parent container would be the other choice, but that could alter the look of the other rows in the list.

The same white-on-unknown problem appears in NeutralCastleDialog and in the highlighted spans of the attack confirmation and send dialogs, so those get the same dark ground. For spans that means a BackgroundColorSpan. A test should open the requirements fragment, find the "Insufficient resources" view, and check that the contrast under it is at least 4.5.